Joining a new table sometimes goes wrong. The scene still on screen gets its resources released while it is still painting until the new table appears. For Đoán Thú, entering the scene happens before its boards exist, since they only arrive with the start-game message that follows. Each table should start on a fresh scene without breaking the one being shown, and Đoán Thú should enter only once its boards are ready.

When the table message arrives, the handler resets the scene for the game: `BattleScene.releaseResources()` for game 4, `PetFeedScreen.release()` for game 6, and `GuessBoardScreen.releaseResources()` otherwise. It then sets up the scene and always calls `this.scene(game).onEnter()`. The reset is meant to drop a scene left mid-move. But the scene on screen keeps painting until the new one shows, so releasing it clears state that is still being drawn. I plan to drop the old instance rather than clear it, using `clears()` on each screen. For `BattleScene` I also call `cinitclone()` before `setup`. Its name is unclear, so I still need to confirm what it prepares.

The second problem is specific to game 7. Its boards are only built by `startGame` when message 35 arrives, right after this one. Calling `onEnter` during table setup therefore runs against boards that do not exist yet. I can skip `onEnter` for game 7 here and call `GuessBoardScreen.getInstance().onEnter()` just after `startGame` in case 35. Every other game keeps entering at table setup. A test should join each game type in turn and check that the previous screen still paints until the switch. It should also check that Đoán Thú enters with its boards in place.